DisclaimerFragment and several other classes check parameters for null through an unclear helper, m8.a_2.g. Readers cannot tell what that call does. The fragment should use the standard Kotlin runtime null-check, which names its intent, so these classes read and maintain consistently.

In onCreateView, DisclaimerFragment calls m8.a_2.g(layoutInflater, "inflater") before inflating R.layout.disclaimer_layout with attachToRoot set to false. From its use, a_2.g is probably a non-null parameter guard. Its name says nothing, though, and the same opaque pattern runs through the view models, the pagers and the dependency-injection definitions. Those are moving to named Kotlin and Koin types such as Intrinsics, Module, Scope and Function2, so this file should follow the same convention. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "inflater" name.

I am not writing a local null check, because the sibling classes use the Intrinsics call and consistency matters more here. The inflate call and its comment about attachToRoot stay exactly as they are. Any other call sites that still import m8.a_2 probably need the same replacement before that helper can go. A test should confirm that a null inflater still fails with the parameter name "inflater" and that the disclaimer view still inflates without being attached to the container.